The "me" repository layer is hard to read and maintain. Its return types use opaque names such as l_2, v and T, and every request is signed through a helper called L. Nobody can tell from a signature that a call gives back an RxJava Observable of the server's BaseResponse, or that one call returns a raw Retrofit response body. I want the repository interface, its delegate and its implementation to use the real reactive and HTTP types and a clearly named signing helper. Request signing and call behaviour must not change, because the server checks every sign.

The remote implementation, MeRepositoryImpl, wraps MeApi. Every method follows the same steps. It builds a params map, takes headers from HeaderInterceptor().buildHeaders(), sets "access-token" and then calls L.generateSign(headers, params). Calls with no arguments pass emptyMap(). The resulting sign and the arguments go to the service. The return types are written as l_2<BaseResponse<...>>. The privacy-settings call, the one taking a PravitySet, returns l_2<v<T>>. These come from the imports c.a.l_2, j.v and g.T, and the names tell a reader nothing. From how they are used, l_2 is probably RxJava's Observable, v is Retrofit's Response and T is OkHttp's ResponseBody. The interface's own doc comment already speaks of a wrapper around BaseResponse.

My plan is to import io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody and spell those types out in every signature. I also want to call the signing helper through a descriptive name, SignatureGenerator.generateSign, in place of L. I could have added typealiases that map the old names to the real types, which would make the change smaller. I don't want that, because the opaque names would still sit in every signature and the readability problem would stay. Renaming the types in place is mechanical, and the compiler checks it.

The change can't stay inside one file. Each method is an override, so the MeRepository interface and MeRepositoryDelegate have to change to identical types at the same time. I'll also update the interface doc comment that mentions l_2. LoginApi uses the same opaque imports, so I'll bring it in line as well. Its method names, such as updateNicNameByAccessToken, are clumsy too, so I'll give them plain names like updateNickname while I'm there. Every caller of those renamed methods and every site that imports c.a.l_2 or L probably needs updating, and that needs a search across the project. I still need to check that MeApi's methods really declare Observable and Response<ResponseBody> return types, so the implementation returns compile without casts. I also need to check that SignatureGenerator.generateSign takes the same MutableMap of headers and Map of params that L.generateSign takes.

The edge cases are all about signing, and I must leave them exactly as they are. The access-token header has to be set before generateSign runs. When pics is null, the key is left out of the params rather than signed as empty. Doubles are signed through Double.toString, so small values come out in exponent form. uploadPhoneBook signs the Gson JSON of the list and then serialises the list again for the request. The search keys use mixed case, such as "ageMin" and "sort_meetNum". The privacy call passes lng before lat, while saveLocation passes lat first. None of this should move, and the existing comments describing it stay as they are.

The main risk is that the newly named helper gives a different sign from L. If it is really the same function under a better name, nothing changes on the wire. If it is a separate implementation, every request would be rejected by the server. So I'll confirm both produce the same output before I delete any uses of L.

A test should pin this down. For a fixed headers map and params map, including the empty-params case, SignatureGenerator.generateSign should return the same string L returned. With a mocked MeApi, each repository method should pass along that sign and the arguments in their current order, lng before lat for the privacy call included. It should return the service's Observable unchanged. A compile of the delegate and the callers of LoginApi covers the renamed signatures.